The text helpers for HTML handling are scattered across several overlapping classes: HtmlTextConverter, RichTextUtils, StringUtils, StringFormatter and others. Model classes such as this comment entity depend on them, and each call site has to know which one to use. The HTML parsing and replace helpers should live in one consolidated text utility that call sites share. Behaviour of the comment entity's HTML getters must not change.

CommentEntity has two getters. getHtml calls HtmlTextConverter.fromHtml on the formatted content and caches the result. An empty result counts as not cached, so it is parsed again on every call. getHtmlWithoutP calls HtmlTextConverter.replace twice to strip carriage returns and newlines from the formatted markup, and it caches that string without parsing it. The helper project is folding HtmlTextConverter and the rich-text helpers into one class, HtmlTextUtils. TextFormatter now delegates its HTML work to that class too. This entity therefore has to move to HtmlTextUtils.fromHtml and HtmlTextUtils.replace.

I am only retargeting the import and the three call sites. I am not touching the caching or the empty-string reparse, since the comment in getHtml describes that behaviour. I still need to check that HtmlTextUtils.replace has a String overload that returns String, because the result is assigned to a String here, unlike the CharSequence use in NewsLiveEntity. The sibling CommentEntity, NewsLiveEntity and the live detail fragment need the same rename. A test should pin down that content containing "a\r\nb" comes back as "ab" from getHtmlWithoutP and is not parsed. It should also check that getHtml returns the same parsed text as before.